The SDK can sign players in and handle red packets, but it cannot sell anything. A game has no way to order a product by id, name and amount and get the result back through its pay callback. Nothing reports what became of an order, so orders that never got an outcome go unnoticed. Vouchers are never checked. Register and other behaviour events are only written to the log, so the server never receives them. The SDK should handle all of these with its server, so games can take payments and the backend sees what players do.

Right now this model only covers red packets. Its class comment says exactly that, and every call it makes goes through the shared post path with a ParamsGenerate body. In MasterAPI, ADPush and eventUpRegister only call LogUtil.d. Nothing keeps an order, and there is no voucher flag. A pay callback type exists in core.callback, but nothing on the server side ever calls it.

I'll add the new server calls here, next to the red packet ones, and build them the same way. Each one is a ParamsGenerate posted to a path with its own callback. The order request also needs the game data that MasterAPI holds, so it starts from gameParams with MasterAPI.getInstance().getGameData() and then adds product_id, product_name and money. I'm making the answer handlers small named classes (PayRequestListener, PayLogCallback, AbnormalOrderCallback, VoucherCallback, BehaviorReportCallback) rather than anonymous ones. That way a test can build a listener and feed it answers directly.

The order answer has to reach the game on the main thread. PayRequestListener hands the raw answer to PayResultRunnable through activity.runOnUiThread. A transport failure does not get its own path: it is turned into a JSON answer with status -1 and the exception message, and goes through the same runnable. This keeps the parsing, the FAIL handling, the pay callback and the MasterAPI.setPayOrder call in one place. There are three failure cases to cover: the server refusing the order (money "0" should come back FAIL with the server's message), an answer that cannot be parsed, and a network error. Each must still produce a FAIL PayOrder that is both passed to the callback and stored in MasterAPI.

For unfinished orders, the server returns the list and the SDK passes it on over a WebSocket along with the session id. I'm using OkHttp.client().newWebSocket, assuming that client is what OkHttp exposes, so the existing configuration is reused and I don't add a second client. The message is built with Gson so the order list becomes a proper JSON array. It is sent on open, and the socket is closed with code 1000 after the first reply, which is logged. Failures are only logged, because nothing waits on this call.

Several other things change with this. MasterAPI gets the isHasVoucher flag and a getter and setter for the last PayOrder. ADPush now goes to behaviorReport instead of the log, and eventUpRegister builds its extra JSON and sends it through ADPush. A new PayOrder entity is needed, with its status being a StatusCode. Constant needs WEBSOCKET_URL to be assignable, so I should check how it is defined. The tests should pin down several behaviours. A paid order reaches both the pay callback and MasterAPI as PAYING, with the money and an order id. Each of the three failure routes gives FAIL with the right message. A pay log gets acknowledged. After one order is reported and one is left open, only the open one goes over the socket, together with the session id. The voucher flag is set only from a good answer.